The background helpers in UIHtmlTemplate, clearTemplateMap and initTemplate, call RxJava through an import of io.reactivex.y_2 with calls like q, C and x, which are unclear and unreadable. The same form appears in many other classes. Switch them to the standard RxJava Single API so the fire-and-forget IO work reads clearly and is easier to maintain, without changing what the helpers do.

Today clearTemplateMap and initTemplate each wrap a block in y_2.q, then call C with SchedulerProvider.io(), then x. Going by the comments and the call shape, this builds a Single from a callable, subscribes on the IO scheduler and subscribes without observing the result. initTemplate also sets CommonMMKV.templateInitError and logs when iHtmlTemplate is null before calling initTemplate on it. I keep all of that. I only swap in the standard names: Single.fromCallable, subscribeOn and subscribe, and I import io.reactivex.Single. I don't add error handling or an observeOn. Doing so would change behaviour in a change meant only to rename. How a no-arg subscribe treats errors is still the same as before, so that question is out of scope here.

The same mapping has to be applied across the other classes that use y_2. In those, q becomes fromCallable, C becomes subscribeOn, t becomes observeOn, and x or z become subscribe, with or without a consumer. Each import needs updating too. After that, a search for y_2 should come up empty. A test should check that initTemplate still sets templateInitError when the service is missing, and that both calls run on the IO scheduler rather than the caller's thread.